The selection frame panel, the corner box that selects the whole sheet, no longer builds against the reworked sheet and selection model classes. The sheet no longer gives out its active row and column, and the old calls for reading and replacing the selection and for setting the active pane have been renamed. The same goes for the flag-heavy range calls. Please bring the panel in line with the current model so it compiles again. A click should still select every cell, and the active fill should still show when a selection is active.

Today the panel talks to the sheet through the old API. paintComponent asks the sheet for its selection to decide between SelectionColors.activeFillColor and fillColor. The click path clones the sheet's selection and hands it to computeSelection. It then calls setActivateMode((short)3) and setSelection on the sheet. computeSelection reads the active row and column from the sheet itself. It builds the full-sheet range through addRange and setRange calls, whose last eight arguments are boolean flags and numbers for rows 0 to 0xFFFF and columns 0 to 0xFF. The Shift branch also passes the selection's anchor row and column.

None of that matches the reworked model. The sheet now exposes getSelectionModel and setSelectionModel. The pane setter is setActivePane. The active cell lives on the SelectionModel, not on the sheet. Ranges are passed as CellRange objects. So the fix is mostly a rename, plus moving each active-cell read from the sheet to the cloned selection. Since computeSelection already holds that clone, and the clone starts as a copy of the sheet's selection, reading from it keeps the same cell. It also keeps the method working when a caller passes in its own selection.

For the ranges, I build a single CellRange(0, 0, 0xFFFF, 0xFF) and pass it to add or setRange. The old boolean flags have no direct counterpart there. The mouse handler that changes with this likewise drops the anchor for getActiveRow and getActiveColumn. I follow the same approach here and do not try to keep a separate anchor. With Ctrl, the range is added and the active cell is put back with setActiveCell, as before. Without Ctrl, I first call selectCell on the active cell so the selection collapses to it, then set the full range. One effect of this is that the Shift branch and the plain branch now do the same thing. Before, Shift started from the anchor. This is worth a look in review, but for a whole-sheet range the covered cells are the same.

The pane value 3 stays as a bare short, as it was. Whether setActivePane reads that value the same way setActivateMode did still needs checking in the sheet model. I also need to confirm that selectCell followed by setRange leaves the active cell where it was, not at the range's corner. Other callers of the old selection API are being migrated in parallel, in the mouse, drag and navigator handlers.

A test should pin down these points. A plain click leaves a single range covering rows 0 to 65535 and columns 0 to 255, with the active cell unchanged. A Ctrl click adds that range on top of the existing ones and keeps the active cell. The sheet's own selection is not touched until setSelectionModel runs. The frame paints with the active fill only when a selection is active and the owner has selection enabled.